The check-in fragment and several adapters treat `FragmentHost` as if it were the list adapter base class. The actual base is the BRVAH library's `BaseQuickAdapter`. The adapters, the item-click wiring and the diff helper should use the real library type, so the code states what it depends on and stays consistent.

Today the fragment creates a `CheckInAdapter`, sets it on the `checkin_hot` RecyclerView, and then keeps it in a local `adapterRef` typed as `FragmentHost` before attaching the item-click listener. The static `onItemClick` helper also takes its adapter parameter as `FragmentHost`. The same name appears as the superclass of `CheckInAdapter`, `BaseDataAdapter` and `SingleLayoutAdapter`, and as the adapter type of the Kotlin `AsyncListDiffer`. The three adapters already use `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Why the base is called `FragmentHost` is unclear. It is not a fragment concept, and it hides which library the adapters depend on.

I am replacing every use with `com.chad.library.adapter.base.BaseQuickAdapter` and adding the import in each file. I am not adding a local alias class, because that would keep the confusion. In this file, the reference typed for `setOnItemClickListener` and the `onItemClick` parameter have to change together so the lambda's adapter argument still matches. Other files that mention `FragmentHost` still need a search. A build plus a check that tapping a check-in item still reaches `onItemClick` is the right test.